Several board and menu behaviours are wrong. Diagonal refill drops pieces into blocked cells of the visible board instead of passing over them. The move hint can pick cells that hold no playable piece. An item whose index equals the current cursor index is treated as available when it should not be. When a level's first lane column is empty (-1), the later lane ids are not all placed. Each should behave consistently so boards fill correctly and levels start with the right lanes.

In the refill pass, a cell in rows above 10 that is null accepts a diagonal piece with no other check. A cell whose hitPoints entry (indexed at y - 10) is negative is blocked and should never receive a piece. I am adding that check to the same condition, not handling it later, so the slide never starts. A test should block a cell under a fixed piece, step many frames, and confirm that cell stays empty while the one below it fills.

The hint search currently only requires getObjectId to be non-negative. That probably lets it match cells whose id is set but which isOccupied says hold no piece. I am requiring isOccupied on both the starting cell and the cell below before a vertical pair counts. The later checks at row + 2 already use isOccupied. In the availability loop, the condition itemIndex > cursorIndex lets an item at exactly cursorIndex through. Changing it to >= makes only items strictly before the cursor count, with the cost check unchanged.

For lanes, k1 counts the ids present and is capped into i2. The fill loop then stops after i2 columns. If column 35 holds -1, the count is three but the loop reads only the first three fields, so the id in the fourth field is never placed. The loop should walk all four fields and rely on the existing word0 == -1 skip. i2 may still be used afterwards, which I need to check. The comment about an empty set should now say no id is placed, rather than that the loop never runs. A test should set lane columns to -1, 4, 5, 6 and expect lanes 4, 5, 6, -1.